Card issuance can hang when something fails. If the card turns out to be already personalised while payment is running, or if applet management, personalisation or top-up fails, the threads waiting on those steps can block forever, and the apply flow never returns an error. Every failure should end the waits that depend on it, so the caller gets the error code promptly. The payment result bundle also stores the order amount under a malformed key, "getPaymentMoney()". Readers of that bundle expect "orderMoney", so the amount currently never reaches them.

Right now the waits in this class follow one pattern. A worker sets a done flag and calls notifyAll on a lock. The waiter checks the flag once with an `if` and then calls `wait()`. That only works if every outcome sets the flag or the waiter can tell some other way that the work ended. The failure paths miss this. In the top-up callback, a failure records mEcashTopupResCode and errorOut but leaves mEcashTopupDone false before notifyAll. If the notify fires before the waiter reaches the lock, the waiter sees the flag still false and sleeps with nobody left to wake it. personAction has the same gap: a failure leaves mPersoDone false, and the doc comment openly relies on notifyAll to wake the waiter, which a notify that comes too early cannot do.

The already-personalised branch in applyCard is simply wrong. It says it terminates the getOrderAndPay thread, mThreads[1], but it sets mAppletManageDone and notifies mAppletManageLock. The pay thread waits on mGetOrderAndPayLock, so it gets only the interrupt and never a proper done signal. I will signal mGetOrderAndPayLock and mGetOrderAndPayDone there. I will also fix the comment, which claims payment must still finish, although the code actually stops it.

When the applet-management callback ends with a non-zero resCode, the pay flow has no reason to keep waiting either. So after releasing mAppletManageLock, I will also set mGetOrderAndPayDone and notify mGetOrderAndPayLock in that case. For personAction, I will make the wait depend on mAppletManageResCode still being 0 as well as on mPersoDone, so a failure recorded earlier skips the wait. I will do the same for the wait on mGetOrderAndPayLock, skipping it once mEcashTopupResCode is non-zero. In the top-up failure branch, I will set mEcashTopupDone to true, so the flag shows that the step ended and not only that it succeeded. I am keeping the single `if` checks and not switching to `while` loops or timed waits. That would be a larger restructuring, and the flags and result codes are enough to avoid the lost wakeups here. Whether those fields need to be volatile when read outside their own lock still needs a look.

Marking top-up as done on failure is only correct if later code reads mEcashTopupResCode and not just the done flag. I should check that callers of topupAction do this. The same applies to anything that treats mGetOrderAndPayDone as meaning payment succeeded, because it now also means applet management failed. The bundle key fix is a plain rename to "orderMoney", and it means checking that whatever reads paymentResult uses that key.

Tests should force each failure to report before the waiter reaches the lock: a non-zero top-up code, a non-zero applet-management code, and card state "2" while the pay thread is alive. Each case should return the right error code without blocking. A further test should check that paymentResult carries the amount under "orderMoney".